The image picker adapter's click handler and current position can only be set through setter methods. Nothing outside the adapter can read which image is marked current, which makes the picker screen hard to check in tests. Both values should be readable and assignable directly, with no change in behaviour.

Today the fragment attaches an anonymous ImagePickerAdapter.OnClickListener through setOnClickListener. On a click it loads the path into binding.currentImage with Glide and stores it in StoryTemplateFragment.fileUri. When a folder loads, it calls setCurrentPosition(0) before setting binding.headingTx.text and calling setData, because the folder's first image is the one just shown in the preview. I am turning the adapter's listener and current position into plain Kotlin properties. Tests, probably the new Robolectric ones, can then read the state directly. Adding getters next to the existing setters would only duplicate the API.

This fragment's call sites must switch to property assignment. The listener body stays as it is, and currentPosition is still set to 0 before setData, so the order is unchanged. Any other callers of the old setters still need a look. A test should pin down that currentPosition is 0 after a folder loads. It should also check that tapping a row updates the preview and fileUri.